The three tests in the countersignature test class each start with the same five setup steps. Each one prepares the environment, writes a text file, loads the signer's keystore, signs the file, and loads the signer's certificate. Only the file name and the text change between them. The repetition hides what each test is about, and any change to how the signed starting document is built has to be made three times. I want that setup written once and shared. Each test should say only which file it uses, what text it contains, and what it checks about countersigning.

Right now controfirmaDelVaultPassatoERimozione, controfirmaConDueVault and controfirmaERimozioneSottoUnaControfirma each open with the same block. The block calls Ambiente.prepara(), writes name.txt with some text, calls initEnv.loadSignEnv with firmatario.p12 and Ambiente.PASSWORD, signs name.txt into name.p7m with signer.sign, and reads firmatario.cer through CertificateUtils.makeX509Cert. The results are a CMSSignedData and a local X509Certificate, and every later step uses both. The only differences are the base name ("cs", "cs2v", "catena") and the text written. This is plain duplication and not a bug, but it pushes the interesting part of each test several lines down.

I'll add a private static helper that takes the base name and the text, runs those steps with the certificate read just before signing, and returns the signed data. The helper has to give back two things, the signed data and the signer's certificate. I could return a small holder object, or have the tests load the certificate again themselves. Both add noise. The existing helpers in this class, such as scrivi, apri, cert, primo and unica, are already used as static calls, so a private static field for the certificate fits the style. The helper sets that field, and the tests read it right after calling the helper. JUnit 4 runs each test method on a fresh instance but in sequence, so a static field set at the top of each test is fine as long as the tests don't run in parallel. I'll keep that in mind and leave it as is. I'll name the helper firmato and give it a short Javadoc, in Italian like the rest of the class.

The order of steps inside the helper matters a little. Loading the certificate before calling sign is harmless, because it only reads firmatario.cer, which Ambiente.prepara() has presumably already put in place. Ambiente.prepara() still has to run first and once per test, as it does now. If prepara ever does something that depends on the test name or the working directory, that would still need a look, but each test calls it the same way it did before.

After this, each test begins with a single line, CMSSignedData sd = firmato(...), and goes on using firmatario as before. The local X509Certificate declarations and the now-unused repeated statements go away. No other file needs to change, and the imports stay the same because X509Certificate and CertificateUtils are still used in the class.

This is a test-only refactor, so the check is that all three tests still pass with the same assertions. The first must still match the countersignature SID to the "check" certificate, the second must still count two countersignatures, and the third must still build the chain and remove a countersignature. The base names stay as they are, so the files written and signed are the same ones as before.